Family screens reach the family service through two different accessors on FamilyServiceHolder, and event notifications go through several differently named methods. The member-privilege screen should use the one accessor the rest of the family code is standardizing on, so all family features share one consistent entry point.

In this activity, loadPrivileges and the save path both call FamilyServiceHolder.getInstance() and then getMemberPrivileges or setMemberPrivileges. Other family code, such as the holders and the member-action helpers, already goes through FamilyServiceHolder.getService(). That is the accessor being kept. Alongside it, notifyEvent, notifyChange and notifyFamilyChanged are being folded into dispatchResult, and getFamilyList becomes listFamilies. Keeping getInstance() here would leave this screen tied to an entry point that is on its way out.

The fix is to switch both calls to getService() and leave the callbacks alone. userId, the list argument, and the casts to ArrayList<MemberPrivilegeInfo> and Boolean stay as they are. FamilyMemInfoActivity and FamilyInfoActivity need the same switch. I still have to check that getService() returns the object that implements these privilege methods, and that no getInstance() callers remain. A test should confirm that loading and saving privileges still reach the service and deliver results to onPrivilegesLoaded and onSaveResult.